The frame draw in the Mt pieces menu shifts and sizes its canvas with bare literals (-64, -18, 254, 264). The other custom menus are moving their layout numbers into their layout class. This one should match, so its frame geometry can be adjusted in one place without any visible change.

Right now, when a frame `m` exists, the injected call moves the draw to `x.doubleValue() - 64.0` and `y.doubleValue() - 18.0` and passes 254 and 264 as the fifth and sixth arguments. The other mixins (Dex, Pc, Ficha) are getting the same cleanup, with their numbers moving into their own layout classes. I'll put this menu's offsets and sizes on `MtAMedida`. Since the call adds the offsets, the constants have to hold the negative values. Otherwise the frame jumps right and down instead of up and left.

Argument order is the trap here. By the Dex mixin's note, the fifth argument is height and the sixth is width. So I'll name the fifth slot as height and the sixth as width, and keep 254 and 264 in those same positions. That way nothing drifts if someone "fixes" the order later. The existing comment's example, x = 100 and y = 50 giving 36.0 and 32.0, should still hold, and a test can pin exactly that. The fallback branch stays as it is.